The account wizard asks for the account type on its first page, but the edit form that follows still shows the type buttons and their caption, so users are asked to choose again. The form should take the type from the wizard and show only that type's fields. In create mode, saving should be possible as soon as a type is known.

The form's `selectedAccountType` is normally set when the user taps one of `accountTypeButtons`. `fadeTypeChooserButtons` then dims the others. Once the wizard chooses the type on an earlier page, the form needs a way to receive it. I'll add a public `setAccountType` that stores the type, calls `showHideFields(type)` and sets every type button and the `account_edit_type_caption` view to GONE. The alternative is to simulate a click on the matching button, but that would leave the chooser visible, which is the very thing we want gone. Because it reads `rootView`, it has to be called after the view exists. The calling wizard code still needs a look for that ordering.

The create mode's `insertButton` should only allow saving once a type is chosen. So `fadeTypeChooserButtons` will enable it when a button is picked. It needs a null check, because the button probably exists only in create mode. `setAccountType` does not touch `insertButton` at all. Whether the wizard path leaves it usable still needs checking against how it is initialised. A test should confirm that the type buttons and caption are hidden, that the type-specific fields show, and that saving works on both paths.